Two AvailableInventory objects that differ only in their formatted discount points cost are currently treated as equal. Changes to that value can therefore be missed wherever equality is relied on, such as change detection or refreshing displayed inventory. Equality should take the formatted discount points cost into account.

The equals method of AvailableInventory compares its fields through a long chain of negated Objects.equals checks joined with ||. It already covers the neighbouring discount fields: discountPointsCostPercentage, discountPointsSavedTitle and discountPointsSavedText. It does not cover discountPointsCostFormatted. So if only the formatted cost string changes, equals still reports the two objects as the same, and any logic that skips work for "unchanged" inventory would keep the stale text. The fix is to add one more Objects.equals check for that field, placed with the other discount points fields. Objects.equals is null-safe, so the null cases need no extra handling.

If the class also overrides hashCode, I should probably add the field there as well so equal objects keep matching hashes. I still need to check that. A test should build two instances that are identical except for discountPointsCostFormatted and assert that they are not equal. It should also assert that two instances with the same formatted value, including both null, are equal.